The photo-editing screens are hard to follow because several variables have numbered or meaningless names. The filter strip is called gallery1, and locals are called re, re1, photoservice1, h1, dir02 and filelist1. Comments have to explain which view or value each one means, and the same filter strip has this unclear name on every screen. Please give these fields and locals names that say what they hold, and keep the comments that mention them in step. Nothing the user sees or does should change: same filters, same toggling, same saving and clip-art flow.

In the clip-art screen, the Gallery that holds the colour presets is stored in a field named gallery1. The filter button toggles it between VISIBLE and INVISIBLE, with filter_scroll tracking its state. Every path that ends editing hides it and resets that flag: clip cancel, lock, save, back, add, and the branches of onResume. The Javadoc on filter_scroll has to explain that it mirrors "gallery1", because the name itself says nothing. In onCreate the bitmap copied from cs is called re. In the add path, the drawing cache read from photo_layout is called re1. After saving, the intent that starts LandingScreenService is photoservice1. None of these names tells a reader what the value is.

No behaviour is wrong here. The need is readability. Edit and AfterCamera use the same gallery1 name for their own colour-preset strip. Each of them also has a second strip, filter_blur_gallery, which has a descriptive name. So gallery1 sits next to a well-named sibling and makes the code look inconsistent. I rename the field to filter_gallery in all three screens so the preset strip has one name everywhere. I rename re to base, because it is the base image passed to initClip. re1 becomes cache, since it is exactly the drawing cache. photoservice1 becomes service. In the other screens, h1 becomes photoHeight, and dir02 and filelist1 become tmpDir and tmpFilelist. In Edit, the boxed Float local used for the adapter height becomes a primitive float. It is assigned straight into the float fields, so nothing changes there beyond dropping the boxing.

I keep this a pure rename. The resource id R.id.clipart_gallery stays as it is, so the layout files need no change. The toggle in the filter branch could be collapsed into the single negate-and-set form that AfterCamera uses, and the repeated hide-and-reset pairs could be pulled into a helper like AfterCamera's hideGalleries. I leave both for now. Mixing restructuring into a rename makes it harder to confirm that nothing moved, and the hide-and-reset pairs have to stay exactly where they are for filter_scroll to stay in step.

The new names must not collide with anything. The class already has an ImageView field named filter and the boolean filter_scroll, and filter_gallery clashes with neither. The anonymous OnItemClickListener and the onClick branches refer to the field by its simple name, so they pick up the new name. I still need to check that no other local called base, cache or service exists in the same methods and would shadow or conflict with the new ones. Any reference I miss shows up as a compile error, not a silent change.

Comments come with the names. The filter_scroll Javadoc now refers to filter_gallery. The class comments in Edit and AfterCamera that cite gallery1 have to say filter_gallery. Edit's worked example that names h1 has to use photoHeight, since that is what Edit's variable is now called. A text search for gallery1, h1, re1, dir02 and filelist1 across the project tells me if anything still refers to the old names.

A test should show that behaviour is identical. The project has to build. On the clip-art screen, the filter button should still show the strip on the first press and hide it on the second. Cancel, lock, save, back and add should each leave the strip hidden, so the next filter press shows it again. Saving should still start the landing-screen service. Adding a second clip art should still stack it on the cached image of the first.